The article price helpers are still Java-style getter functions: getBasePrice(), getLowerPrice(), getDiscountPrice() and the getRoundedToTwo() rounding helper. Some callers, such as the article comparator screen, already read basePrice and lowerPrice as properties. So call sites mix two styles and read awkwardly in Kotlin. I want these helpers used as Kotlin extension properties everywhere, including the article details view model. Prices, fallbacks and the "is discounted" comparisons must behave exactly as they do today.

ArticleDetailsViewModel imports getBasePrice, getLowerPrice and getRoundedToTwo as functions. It initialises basePrice from article.getBasePrice(). Without business terms, the price falls back with article.getLowerPrice() ?: article.getBasePrice(). The discount check compares price.getRoundedToTwo() against either the mutable basePrice field or article.getBasePrice(), depending on hasBusinessTerms. Meanwhile the comparator fragment already imports basePrice and lowerPrice from the extensions package. So the codebase is halfway through converting these getters to properties, and this view model still uses the old names.

The conversion is mechanical. I import basePrice and lowerPrice from model.extensions and roundedToTwo from model, then replace each call with property access. I keep the existing semantics. The elvis fallback stays the same. The business-term branch still compares against the reassignable basePrice field, and the other branch still compares against the article's base price. Both sides are still rounded to two decimals, so 9.999 against 10.00 is still not a discount.

One naming issue needs care. The view model has its own basePrice property, and inside the class the extension on Article must be reached as article.basePrice, not bare basePrice. Shadowing would only bite on an unqualified name, and every use of the Article extension here is qualified. Other callers also need switching: ArticleTableViewModel, ArticleDetailsOtherFromProducerViewModel, the basket summary isEqualTo and the comparator's roundedToTwo uses. Once the old function names go away, any remaining get-prefixed call fails to compile, and I should probably sweep the project for them. A test should pin down the lower-price fallback and the rounded comparison. One case should have a lower price equal to base after rounding, which must not count as a discount. Another should have a clearly lower price, which must.